The shared game-screen base class and its subclasses keep several core fields and helpers under names that do not match what they hold or do. The player's animated sprite is called `blinkListener`. The running points value is called `retryTick`. The level length is `pauseCounter` and scroll progress is `comboCount`. A vertical off-screen cull is named as if it worked on the left edge. This makes every screen's logic hard to read and easy to misuse. I want these members named for what they are, consistently across all screens, with gameplay left exactly as it is.

In this screen, `blinkListener` is the `AnimatedSprite` built during the loading steps, in case 4 and again in the later step that replaces it. It is the craft the player flies. `resetPlayer` moves it with `moveWithAngle`, `updateSwing` switches its animation type, and the hit and intro states call `applyFlag` on it. `retryTick` is cleared when the game restarts and grown through `scaleByMode` as the craft climbs. It is then handed to `paintHud` and `configure`, so it is the player's points. `pauseCounter` collects `frameRates[i]` plus the wait after each row in `loadLevel`, and `drawHud` passes its negation to `drawProgressBar`, so it is the level length. `comboCount` moves with the vertical scroll delta and is the progress value for that same bar. None of the four names says any of this.

They live in the shared base class, so every subclass inherits the confusion. In `GameScreen2`, `idleCount` actually holds the current level: it is incremented, capped at 99 and passed to `setLevel`. `shakeAmount` there is a per-level tick counter. `GameScene5` calls `panel.handlePointer` to show a combo popup. In this file, `removeOffLeft(scrollY)` takes a vertical scroll value, so it probably culls items above the top. `onKeyMatch(loadStep, 15)` in state 1007 probably starts play once loading reaches its total of 15 steps. I plan to rename all of these: `playerSprite`, `points`, `levelLength`, `progress`, `currentLevel`, `levelTicks`, `startWhenLoaded`, `removeOffTop` and `spawnPopup`.

I could leave the names alone and lean on doc comments. `drawHud` and `loadLevel` already carry comments explaining what the values mean. But comments only help at the spot where they sit, while a field name is read at every use. A proper rename is the only fix that reaches every subclass. For the same reason I won't add aliases next to the old fields. That would leave two names for one piece of state.

This has to be a pure rename with no change in behaviour. Every read and write keeps its position and arithmetic. For example, `loadLevel` must still reset the length and progress before the loop, and still add the absolute frame rate plus `waitAfter` to both `levelLength` and `levelOffset`. The existing comments and doc comments that mention the old names also need updating, including the "Step 8 creates…" note, the `updateSwing` doc, the `loadLevel` doc and the `loadStep` comment. Otherwise they point at names that no longer exist.

The edge cases are name collisions. `points` and `progress` are common words. If any subclass has a local variable or parameter with one of those names, it would silently shadow the inherited field. That needs checking in each screen, including the ones I haven't opened yet. The same check applies to any existing method already called `spawnPopup`, `removeOffTop` or `startWhenLoaded`. `SlingshotScreen` reads the field through `super.progress`, which still resolves fine. Every subclass of `GameScreen4` must be updated in the same change, or the build breaks.

For verification, the whole project must compile with no remaining references to the old names. A behavioural test should pin down a few things. After `loadLevel`, `levelLength` must equal the sum of the absolute frame rates plus waits. `drawHud` must still send `progress` and `-levelLength` to the progress bar. `points` must be cleared when the game restarts and grow on a climb of more than 1000 units, exactly as `retryTick` does today. In `GameScreen2`, `currentLevel` must still cap at 99 when advancing.